The last video mode (VIDEOS_TWENTY) has no storage of its own. Its per-year lists are the same lists as the previous mode (VIDEOS_NINETEEN). Loading videos under either mode changes what the other one shows: a year refresh in one replaces that year's list for both, and 2023 batches get merged and deduplicated across the two. Each mode should keep its own per-year video lists, as all the other modes do, so that switching between these two channels no longer mixes or wipes their content.

Right now the preferences class declares getters for VIDEOS_TWENTY, from 2023 down to 2006, but each one just returns the matching getVideosNineteen list. There are no setters for the twenty mode at all. The VIDEOS_TWENTY branch of AbstractVideoListView.dispatchVideos follows the same pattern. It reads getVideosNineteen2023, merges into it, and calls setVideosNineteenYYYY for every year. The comments in both places state this sharing outright. So the two modes are one store under two names. Whatever is persisted last for a year wins for both channels.

The fix is to give VIDEOS_TWENTY real backing keys. I'll use "videosTwenty2023" through "videosTwenty2006". The getters read them with list(..., VIDEO_LIST) and new setters write them with putList, the same one-line form every other mode uses. The dispatch branch then switches from the Nineteen setters and getter to the Twenty ones. That includes the read, append and write merge for 2023 or a refresh, and the plain replacement for the other years. I'll also fix the comments that describe sharing.

I considered one alternative: keep the delegation and make the dispatch branch write somewhere else. That would leave the getters pointing at the wrong data, and readers such as groupVideosByType and collectVideos would still see the nineteen lists. Dedicated keys keep reads and writes symmetric. They also fit the layout the rest of the class already has.

While in dispatchVideos, I noticed that modes FOUR to TWENTY compare AppState.currentTitle against year literals with ===, which is a reference comparison. A title that reaches AppState at run time, for example read back from an intent or from the preferences, can equal "Y_2022" in value and still fail that test. Nothing would be stored for that year. Adding per-mode storage doesn't help much if those writes are skipped. So I'll intern currentTitle at the top of dispatchVideos, which makes equal values compare identical. This is less churn than rewriting every comparison in these modes. The 2023 check already uses ==, so refreshes were unaffected, and interning doesn't change that.

There are some edge cases. Data previously saved for the twenty mode sits under the nineteen keys, so after this change the twenty lists start empty and fill on the next load. The nineteen mode keeps what it had, including anything that arrived while the twenty channel was selected. I don't plan a migration, because those shared lists can't be split back apart reliably. The per-mode list accessors further down, which map list N to year 2024 - N, probably call these getters for the twenty mode. If so, they pick up the new keys without edits, but I still need to check that no reader calls the nineteen getters directly on behalf of the twenty mode. I also need to check for callers of the twenty getters that relied on the sharing.

A test should run dispatchVideos with currentMode "VIDEOS_TWENTY" and a year title, and check two things: the twenty list for that year holds the batch, and the nineteen list is unchanged. It should also do the reverse, dispatching under nineteen and confirming the twenty list stays empty. A second case should build the title at run time, for instance by concatenating "Y_" with a year, and confirm it still lands in the right list; that pins down the interning. Since tests touch the shared AppState statics, the test classes need to reset mode, title and the related fields afterwards. Otherwise one class's leftover title or mode can decide which branch another class runs.